The shared helper class a_2 in android.support.v4.media.session, with methods v, p, E, I, J, n and c, gives no hint of what each call does. Every caller, including PremiumNewFragment.openWebsite, is hard to read and review. Give the class and its methods descriptive names so call sites explain themselves.

Right now PremiumNewFragment.openWebsite calls a_2.v(activity), and besides its doc comment the only way to tell that this opens the privacy policy page is to read the helper. That helper class is static-only. It checks the network, opens the policy URL in the browser, attaches paid-event listeners to banner, interstitial and native ads, returns false for a get-context-fix flag, and does an offset/count bounds check. Its single-letter names make every caller opaque. I will rename the class to AppHelpers and each method after what it does, for example openPrivacyPolicy, isNetworkAvailable and logBannerRevenue. I am keeping it a pure rename, with the same package and the same signatures. Moving or restructuring the class would widen the change for no gain.

The class has callers in Kotlin and Java, including ClickDispatcher, SettingsAction, SplashFragment and the ad listeners. Some use fully qualified names, not imports, so every reference has to be updated or the build breaks. I probably still need to search the project for references to the old method names that I have not yet found. Behaviour should stay identical, so the build compiling with the same call sites is the key check. A test could still confirm that openWebsite starts an ACTION_VIEW intent for the policy URL.